The output check screen's rule list and invoice list show records that don't belong to the declaration being checked. Rows from another organisation or another tax period appear as long as their draft purpose matches. Both lists should show only records that match the current organisation, period start, period end and draft purpose at the same time. Otherwise the check presents data that has nothing to do with this declaration.

For both the "rulelist" and "invoicelist" BillList controls, the plugin builds four QFilters: org, skssqq, skssqz and draftpurposeFilter. It then calls getFilterParameter().setFilter once for each. setFilter probably replaces the list's single filter rather than adding to it, so each call overwrites the previous one. Only draftpurposeFilter survives, which explains why rows from a different org or period still show up. I'll pass all four together with setQFilters(Arrays.asList(...)) so they are combined, and add the java.util.Arrays import. I prefer this to chaining the filters with and() into one QFilter because it keeps the four conditions independent and reads the same in both branches. The setOrderBy call and the setVisible handling in the else branches stay as they are. Whether setQFilters appends to or replaces any filters the list already has still needs a look, but nothing else in this method sets filters.

The regression test should put in place an invoice record whose draftpurpose is "nssb" and which has an org id and a period (2024-03-01 to 2024-03-31). The opened check view's parameters should probably differ from that record in org or period. The test then asserts that "invoicelist" contains no invoice numbers, which shows the non-draftpurpose conditions now take effect. Ideally a matching record would also still appear, so the test can't pass just because the list is empty.